In the wholesale product list's paging code, the page number is passed around under the generic name `index`. It is easy to mistake for a list position rather than a page number. The code should read clearly as paging, using the same term as the server's request field, so later edits to load-more behaviour are less error-prone. Behaviour must not change.

Right now `loadMore` computes `it.currentPage + 1` into a local called `index` and hands it to `getProductList(index: Int)`. That function puts it into the request map under the key "pageIndex", and after a successful await it stores it back into `fragmentModel?.currentPage`. Elsewhere in the function, "index" could easily be read as a position in `allRecords` or the adapter. The request field is already named "pageIndex", so I'll use `pageIndex` for the local, the parameter, and every place that uses it.

This is a rename only, so a local rename within the function and `loadMore` is enough. The page-1 clear, the append, and the comment about retrying the same page after a failure all stay as they are. I should check other callers of `getProductList` in the file. Since they pass the value positionally, they probably need no edit. Existing paging tests, if any, should pass unchanged: a load-more from page 3 should request pageIndex 4, and a failed request should leave currentPage unchanged.